Cover images are set up through an ImageUtils helper that is spread across packages (util, helper, app.common). The same placeholder-options factory also goes by several names: options, placeholder, createOptions. Holders and adapters should all reach one ImageUtils under one clear name. Then the duplication goes away, and the next person adding a cover holder knows what to call.

ExtendCoverViewHolder imports ImageUtils from util and builds its defaultIcon with ImageUtils.options(R.drawable.default_cover), casting the result to ImageOptions. Sibling holders do the same thing differently. Some import from helper or app.common. Some call placeholder or createOptions. The URL joining also has its own name, join. Each call does the same job: it wraps a placeholder drawable in options for Glide. I want them all to point at the consolidated common.ImageUtils and its placeholderOptions.

I could keep aliases in the old classes so this file wouldn't need to change. That keeps the clutter alive, though. So I repoint the import to common.ImageUtils and rename the call in every holder and adapter, including the join-to-buildImageUrl sites. The drawable and the ImageOptions cast stay as they are. Anything still importing util.ImageUtils probably needs a look too. A test should check that defaultIcon still uses default_cover as its placeholder.